The bar chart list adapter no longer fits the reworked chart data model, where an item's name is now typed as possibly null. Each row should still show its name and a text icon made from the first character of that name.

Right now the adapter builds the TextIcon from data.name.first(), which only compiles while name is a non-null String. The chart data types are being reworked into shared beans. The pie data carries name, color, colorInt and money, and curve points now use timeType and money. The bar item's name is probably nullable now too, so this call no longer type-checks. setText(R.id.name, data.name) takes a nullable CharSequence, so that line can stay as it is.

I could fall back to orEmpty() or a safe call, but the comment already says the name must not be empty. A blank default would still throw on first(), or it would quietly draw an empty icon. A non-null assertion keeps the contract explicit and fails fast. The edge cases are a null name, which throws NPE, and an empty name, which throws NoSuchElementException. Both mean bad upstream data. I still need to check that whatever fills these items never leaves name null. A test should confirm that a named item gets an icon showing its first character, with the percent unchanged.